The single camera-modes test that covers picture direction, the indicator light and the time alert runs everything on a "C-E1M01" device. It assumes the indicator-light entry can be toggled there, which ties it to whatever that model is meant to show. It also mixes two unrelated settings pages, so a failure in one hides the other. The picture and indicator-light checks should run on a Q-series camera and confirm the light entry is visible. The time-alert checks should stand alone on a plain C-E1M01 rig.

The test currently builds one CameraRig with device_type "C-E1M01", video_encoding "0" and video_direction "3" for upside down. It opens FrameIndicateActivity and waits for the encode entry to read H.264. Then it toggles ev_indicate, flips the picture and checks both values come back. After that it continues into TimeAlertActivity on the same settings screen. The indicator step quietly assumes ev_indicate is usable on a C-E1M01, but the light is probably a Q-camera feature. I want the picture/light test to use a "Q3" rig and to assert right away that ev_indicate isShown, before toggling. That way, if the light ever stops being offered on Q cameras, the test fails with a clear cause rather than a timeout waiting for indicator_switch.

I am splitting rather than just swapping the device type, so the time-alert checks keep running on the C-E1M01 model they were written for. The new test builds its own rig with only device_type, since the encoding and direction fields only matter to the frame page. It opens TimeAlertActivity from a fresh CameraSettingsActivity. The rest of the time-alert body stays as it is: the start entry is GONE while off, then the toggle, then the check that an alert ending at its start is rejected.

The first test now ends once the reopened frame page shows the switch checked and the direction reading front. Each test owns its rig, so the shared rig field is reassigned per test, and teardown probably handles that already; it still needs a look.